In the two background tasks of SocialFeedFragment that load tweets (one refreshes the feed, the other reads cached tweets), the TweetStore instance is held in a local variable named `db`. The same method also uses a real SQLiteDatabase called `database` and a `dbHelper`, so the name makes the code read as if calls go to the database directly. Readers mix up the store with the database handle, and this matters most in the lock-guarded sections. The local should be named for what it holds. Behaviour must not change.

Both doInBackground methods start by fetching TweetStore.getInstance() into a local called `db`. They take the read lock from DatabaseLocks for the conference's database name and get a SQLiteDatabase named `database` from dbHelper. Then they call `db.refreshPersonalTweets(...)` or `db.getPersonalTweets(...)` and pass `database` as an argument. A line like that reads as if it asks one database to do something with another. The store is a data-access singleton, not a database handle. Having `db`, `database` and `dbHelper` side by side inside the locked try/finally makes the code harder to follow than it needs to be.

The cause is only naming, so I rename the local to `tweetStore` in both tasks. That matches the type and stays clearly apart from `database`. I considered renaming `database` instead, or dropping the local and calling TweetStore.getInstance() at each use. Renaming `database` would still leave `db` misleading. Calling getInstance() at each use would repeat the call three times per method for no benefit. The cleanest fix is to name the variable for what it holds.

I have to rename every use in each method, or it won't compile. In the refreshing task those are refreshPersonalTweets, refreshConferenceTweets and getTwitterMetadata. In the cached-load task they are getPersonalTweets, getConferenceTweets and getTwitterMetadata. Everything else stays as it is: the arguments (context, conferenceId, database, and wasRefreshing in the refresh path), the lock handling, the filtering and sorting, and the assignment to `metadata`. Since `db` is local to each doInBackground, renaming it touches no other method. Before settling on `tweetStore` I should probably still check that the name does not shadow a field of the fragment or the tasks.

There is no behaviour to pin down, so no new test is needed. Any existing tests around feed loading should pass unchanged. A successful compile confirms that no reference to the old name is left.